The resource compiler accepts more than the level and resource formats define: skipped missing folders, a "none" colour, extra values on animation steps, "deco" objects, a "look" option and bare flags such as "horiz" on objects. Nothing in the game's level readers is documented to expect these, so it is unclear whether a compiled level really matches what the game reads. I want the compiler back to the plain format: every object packed with fixed fields, and unexpected input stopping the build rather than being packed quietly. The level packer's comment should also describe the stream itself rather than point at outside section numbers.

Today the compiler is lenient in several places. The loop over the kind folders ("sprites", "images", "anims", "text", "menu", "levels") skips a folder whose listFiles() returns null. colour() maps "none" to 0 before parsing hex. A "step" line copies up to four values and pads the rest with zero. In level(), each object token after the name and the two coordinates is split on "=". A token without "=" goes into a flags list. Names starting with "deco" take their own branch, which packs a type in 5 bits, two 12-bit coordinates and a width picked from a small table. A "look" option feeds the first field of rock, arrow and turret, and the "horiz" flag sets the bridge's second field to 2.

The trouble is that these extras go past the format the game side reads. The readers named in the new comment, PuzzleGame.loadLevel and GameEngine.readLevel, still need a look to see whether they can take the deco records and the look-shifted arrow values. If they can't, a level compiled with them would drift out of step. I would rather the packer write only the fixed layout: header, tiles, map, objects, end mark. That is also what I will say in the doc comment, in place of the reference to mechanics.md.

So I remove the extras and do not try to document or validate them. Adding validation would mean keeping syntax with no confirmed consumer. Without them, rock writes 0 in 4 bits and arrow writes dir() in 5 bits, then 0 in 2. Bridge writes 0 in both fields, and turret writes 0 then the face direction. Keeping "look" with a default of zero would leave a knob in place that nothing is known to use.

Several cases now fail rather than pass, and the errors are crude. A missing kind folder gives a NullPointerException from iterating null. "none" reaches Long.parseLong and throws NumberFormatException. A bare token such as "horiz" gives a one-element split, so reading kv[1] throws an index error. A "deco" name falls to the default branch and throws "unknown object" unless ENEMIES holds that name, which it probably does not. One case does not fail: a "step" line with more than two values drops the extras and writes zeros. "steps" still copies four values per repeat, so animations that need offsets must use that form. I need to grep the resource files for "none", "deco", "look=", "horiz" and long step lines before the build, since any of them would now break it or compile differently.

Alongside this, GameEngine turns its level callbacks into abstract methods: loadLevel, initLevelData, setTileType, setupMap, setCell, setLayer and spawnObject. Every concrete engine then has to implement the exact set the stream drives. That change also drops the startSound(-1, 0) calls on exit and pause, and gives flushScreen() a real repaint() plus serviceRepaints(). Those parts do not touch the compiler, but subclasses need checking so they still compile.

A test should compile a small level and compare its bytes with a hand-built stream, covering each object kind's field widths. For rock, turret and bridge that means fixed zeros. For arrow it means the plain direction in 5 bits. It should also check that a missing folder, "none", a bare flag and a deco object each make the compiler throw, and that a long "step" line packs zeros for its third and fourth values.